The lap-loading code in PrefsStore is hard to maintain and leans on Gson internals. loadLaps reimplements Gson's JSON-reading routine by hand: leniency toggling, empty-document handling, trailing-content checks and exception wrapping. In doing so it reads members such as gson.lenient, reader.lenient and a `.type` field on the TypeToken, which are probably not public API. The file also imports TimeUtils from a package it no longer lives in.

I want loading the saved lap list to behave exactly as it does now, expressed through Gson's ordinary public API, so the class builds cleanly.

Today loadLaps reads the "com_sv_sw_lap_list" string from the default SharedPreferences. If the string is non-null, it wraps it in a StringReader and a JsonReader and forces the reader lenient for the read. It peeks first, so that an EOF on an empty document yields no list while an EOF after content becomes a JsonSyntaxException. It reads through gson.getAdapter for ArrayList<LapRecord>, then restores leniency. If something was read, it checks for END_DOCUMENT and throws "JSON document was not fully consumed." otherwise. The raw Object result is finally cast to the list type. This is essentially what Gson already does inside fromJson. The copy, however, touches gson.lenient, reader.lenient and TypeToken's `.type` directly, and as far as I know those are not the accessible forms; the public ones are getType() and the lenient setters.

The simplest fix is to call gson.fromJson(json, type) with the type taken from getType(). I weighed keeping the manual reader and only switching to public setters. That would still duplicate library logic for no gain, so I'm not doing it. The behaviour should line up: fromJson returns null for a null string, for an empty document and for a literal JSON null. It reads leniently and only checks for trailing tokens when it actually produced a value. Malformed input still surfaces as a JsonSyntaxException. The rewrapped AssertionError message stays too, since fromJson in Gson 2.8.5 rewraps it the same way. The generic fromJson also removes the unchecked cast of a raw Object. The null check before addAll stays as it is.

Alongside this, the TimeUtils import moves to app.util.TimeUtils, because the helper now lives there. Other callers, such as the stopwatch lap adapter, switch to the same package and its renamed splitUnit method. I still need to check every other reference to the old app.alarm.util and app.alarm.ui locations. The now-unused imports go: JsonSyntaxException, JsonReader, JsonToken, MalformedJsonException, EOFException and StringReader. JsonIOException, IOException and StringWriter remain, probably for the save path.

A test should pin down five cases:
- With no stored value, the laps list is left untouched.
- An empty string also leaves it untouched.
- The string "null" also leaves it untouched.
- A valid serialized list is appended in order, with its LapRecord fields intact.
- A valid list followed by extra text throws, and truncated JSON throws a syntax error rather than silently yielding nothing.